The app-launch and settings helpers still call floating-window tip and WhatsApp-float helpers, and use tip strings, that no longer fit the current floating-window helper. As a result the guidance shown over the system settings screens (default launcher, notification listener, usage access) and over WhatsApp is out of step with the rest of the app. These paths should use the current floating guidance and its current strings, so users still get an overlay hint when they are sent to those screens.

Right now, after a settings screen is launched, AppTools shows a tip through FloatWindowHelper.showFloatTip. On API 24 and above it uses default_apps_float_tip, and below that it uses settings_float_tip. The notification-listener and usage-access openers also use settings_float_tip, and launching com.whatsapp calls showWhatsAppFloat(context). Other callers, such as LauncherPresenter, are moving to the helper's current calls (closeAutoStartFloat, closeBackgroundRunFloat) alongside the showFloatWindowCircleIfEnabled call they already make, so this file has to follow. I'll switch the tips to FloatWindowHelper.openFloatDialog. It gets floating_launcher_guide_tip on API 24 and above and floating_app_name_tip otherwise, and also in the two permission openers. For WhatsApp I'll use showFloatWindowCircleIfEnabled, which takes no context, instead of adding a separate WhatsApp-specific path.

The order of calls stays as it is. In the permission openers the dialog still comes after startActivityForResult inside the try, so it only opens when the launch did not throw. The showTip branch keeps its SDK_INT >= 24 split. The WhatsApp float still runs before context.startActivity, so it can appear even if that launch then fails. That ordering needs a look, but I'm leaving it alone here. Tests should check which string each SDK branch passes, that no dialog opens when the activity start throws, and that a WhatsApp launch asks for the circle float.